The base activity's abstract hooks carry an unexplained "2" suffix: createPresenter2 and getLayoutId2. Every subclass has to override these odd names. They should be the plain createPresenter and getLayoutId, so the base class reads naturally and new activities use conventional names.

BaseActivity declares two abstract methods. One is createPresenter2, which is @Nullable and returns P. The other is getLayoutId2, annotated @LayoutRes. In onCreate it calls initComponent, then passes getLayoutId2 to setContentView, then initView. After that it stores createPresenter2's result in presenter14, which may be null; ButterKnife binds, and attachView runs only if presenter14 is non-null. The "2" suffix says nothing, and it leaks into every subclass. I am only renaming the two methods. The call order and the annotations stay the same.

A rename is all-or-nothing, because each subclass marks these methods @Override. An activity left on the old names would fail to compile, either through the @Override check or as an unimplemented abstract method. So I update every subclass: OptimumDescActivity, WebActivity, HomeActivity, ModelItemActivity and the rest, including those whose presenter isn't null. I also still need to search for any other callers of the old names. There is no runtime behaviour to test, so a clean compile is the check. A quick launch should confirm the layouts still inflate and the non-null presenters still attach.